The suspend-lambda classes, InvoiceFetch among them, extend SuspendFunctionImpl instead of the Kotlin coroutine runtime's own suspend-lambda base class. They should all share that standard base so they match what the coroutine machinery expects and behave the same way.

InvoiceFetch currently extends SuspendFunctionImpl(2, completion) and implements Function2<Any?, Any?, Any?>. It overrides create(value, completion) and keeps a started flag, so it acts as a two-argument suspend lambda. The same pattern shows up in many other classes: TimedRequestCoroutine, StateFlowCollector, RetryFetch, PaymentSessionTask and more. Each one leans on SuspendFunctionImpl as if it were the runtime's lambda base. I want them on kotlin.coroutines.jvm.internal.SuspendLambda, which is the class the coroutine runtime actually uses for lambdas with an arity and a completion.

The fix is to change the supertype to SuspendLambda(2, completion) and add the import, keeping the same arity and completion arguments. I'll make the same switch in every sibling class so none are left on the old base. Before I drop or narrow SuspendFunctionImpl, I still need to check whether anything else refers to it. The create override has to line up with SuspendLambda's signature, so compilation is the first check. A test should then run InvoiceFetch for both variants and confirm that create returns a fresh instance that keeps the variant and still runs the matching body.